When the screen showing the VIP vouchers dialog is rotated, or the app is restored after being killed, the activity is rebuilt and the dialog does not come back with its rewards. The fragment manager cannot rebuild a dialog whose data only exists in constructor parameters. The same applies to the library recommend dialog. The wanted outcome is that after the activity is recreated, the dialog reappears showing the same rewards amount, for example "+10", as before.

Today VipRewardsDialog takes `rewards` and `desc` as primary constructor parameters and keeps `rewards` in a private val. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. This one has none, so the dialog cannot come back with its data. LibraryRecommendDialog has the same shape: its Recommend arrives only through the constructor.

I keep the two-argument constructor so existing callers still compile, but make it a secondary constructor over a new empty primary one. It writes the rewards into the `arguments` Bundle, and `rewards` becomes a getter reading `requireArguments().getString("rewards", "")`. The arguments survive recreation, so the restored instance shows the same value. A newInstance factory would also work, but it would mean touching every call site. For the recommend dialog I do the same with putSerializable. That means Recommend has to be java.io.Serializable. Since it reaches Book and its Image values, those probably need Serializable too; I should check the whole object graph so serialization does not fail at runtime. `desc` is not stored by the new constructor, so I need to check whether the body uses it.

In the test, `dialogTexts` takes a FragmentActivity instead of MainActivity so I can host the dialog in a plain AboutActivity. I show VipRewardsDialog("10", "Vouchers"), settle until "+10" appears, call `recreate()`, and assert that "+10" shows again under the "VipRewardsDialog" tag on the new activity.